The option panel and the partition panel still carry several listener adapter classes that serve no purpose. One forwards to a handler that does nothing, and another's name does not match the component it is attached to. These classes clutter the UI code and mislead readers. They should be removed without changing how either panel behaves.

In the option panel, three package-private adapter classes sit at the bottom of the file: OptionPanel_btnAlphaHelp_actionAdapter, OptionPanel_btnExcludeWavesHelp_actionAdapter and OptionPanel_jButton2_actionAdapter. Each one only forwards actionPerformed to a matching method on OptionPanel. The comment on the jButton2 adapter says that button is public so the owner can attach its own listener, and that the handler it forwards to does nothing. The partition panel has the same pattern in its btnLeft action adapter, its btnLeft item adapter (whose comment admits it is really attached to rbtnComplete), and the rbtnBreakpoint, rbtnCustom and rbtnContinuous item adapters.

I'm deleting these classes. The jTextField4 key adapter and the PartitionPanel btnAnalyze, btnRight and txtContinuous adapters stay as they are. Deleting a class only compiles if nothing still constructs it, so I need to check each panel's initialisation for addActionListener or addItemListener calls that use these adapters. I also need to check whether the target handlers, such as btnAlphaHelp_actionPerformed or rbtnCustom_itemStateChanged, become dead, and remove them or keep real behaviour wired some other way. Renaming the misnamed adapter would leave a pure pass-through in place, so deleting it is cleaner. A test should confirm that both panels still build and that any behaviour those buttons and radio buttons still provide, such as moving the selected attribute back to the unanalyzed list, still works.